In a tri-split live class, when the teacher starts a gesture such as a heart and the student refuses the camera, the gesture panel should show the "no permission" tip with its 开启 (open) button. Today the panel gets this backwards. After a refusal the tip stays hidden, and it appears instead on the ordinary gesture screen where it does not belong. The student then has no way to grant the camera from the panel. After a refusal, the tip should show and no camera preview should appear. Tapping 开启 should ask again, and once the student allows it, the tip should go away and the camera preview should appear.

GestureFragment switches its wrappers by gesture state, and two branches treat noPermissonViewWrapper the wrong way round. One branch makes the container visible, hides the basic view and the prompt, shows the top view through topViewWrapper.show(state, uiData), and calls gestureManager.reset(). This is probably the branch for a refused camera, and it hides the no-permission wrapper. The other branch logs "show gesture" and fills in the user info through basicViewWrapper. That is the normal gesture flow, and it shows the no-permission wrapper. So the student who refused never sees the 开启 tip, and the student who allowed sees it over a working gesture.

The fix is to swap the two calls. The refused branch shows noPermissonViewWrapper, and the "show gesture" branch hides it. I am not adding a new state or a flag to the wrapper. The state machine already sends the two cases to different branches, and only the visibility calls are wrong. Every other call in those branches stays as it is. I still need to check that the wrapper's 开启 click sends a fresh camera request, and that a later grant moves the state back to the "show gesture" branch. That move is what removes the tip and puts a preview into gesture_video_layout.

I want a test that covers the whole round trip in LiveHostsTest, using a TriSplit room. The teacher signs off first, and the test waits until LiveGestureManagerImpl's currentState has userInfo. Then the teacher sends a GestureOn field carrying a heart GestureFsmData. The test waits for the permission request to start, then answers it through the shadow activity. The answer builds an Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, the way the system permission screen would. A denial must leave gesture_no_permision_open shown, and the first child of gesture_video_layout must not be a TextureView.

One edge case needs care. The mask fragment's bottom bar, titleContainerBottom, probably sits over the panel at first, so a tap could hit the bar and not the button. The test waits for that bar to be GONE before it taps 开启. It then waits for a second request and grants CAMERA on the shadow application before answering with PERMISSION_GRANTED. That way, any direct permission check the code makes agrees with the answer it receives.

The test should pin down a few things. The tip appears after a refusal. 开启 really issues a new request. After a grant, the tip is gone and a TextureView takes the first slot of the video layout. All the waits use idle rather than fixed sleeps, so the test does not depend on animation timing.